Toggling between full screen and the windowed size in the intent-based video player crashes if the video view's parent is anything other than a FrameLayout. The resize should work no matter which layout holds the video view, so layouts can change without breaking playback.

In VideoPlayerFromIntent, both branches of the full-screen toggle cast myVideoView.getLayoutParams() to FrameLayout.LayoutParams. The full-screen branch sets width and height from the display metrics. The windowed branch sets 300 by 250 dp scaled by density. If the view sits in a RelativeLayout, LinearLayout or anything else, that cast throws ClassCastException. None of these fields are FrameLayout-specific. The width and height live on ViewGroup.LayoutParams, and the margins live on ViewGroup.MarginLayoutParams, which is the parent class of the layout params of FrameLayout, LinearLayout and RelativeLayout. So I'll cast to ViewGroup.MarginLayoutParams in both branches and leave the sizing arithmetic alone. VideoPlayerNew has the same cast and gets the same fix.

A parent whose params don't extend MarginLayoutParams would still fail, but the margin fields need that type anyway. Gravity would be lost if a branch sets it, so I'll check that neither branch does. Tests should toggle both ways under a FrameLayout and under a non-FrameLayout parent. They should check the pixel sizes: display size in full screen, and 600 by 500 px at density 2.0 in windowed mode.